The photo picker activity passes bare integers to Android APIs. It uses -1 as the result code, 0 and 8 for view visibility, and -1, -1 for the window layout size. Comments next to these calls explain what the numbers mean. The code is hard to read and easy to get wrong when edited. The other activities and listeners that set visibility, recorder settings or SDK checks have the same problem. I want every one of these calls to use the platform's named constants so the code explains itself, with no change in behaviour.

AddPictureFromAlbumActivity currently calls setResult(-1, intent) when a photo is chosen. In onBackPressed, while viewMode is PickerState.ITEMS, it switches back to ALBUMS, sets albumGridView visibility to 0 and photoGridView visibility to 8, and runs the fade animations. In onCreate, once the profile is not pending and the device is connected, it calls getWindow().setLayout(-1, -1). Comments sit next to these numbers to decode them ("0 and 8 are VISIBLE and GONE", "-1 is MATCH_PARENT"). The comments only exist because the literals say nothing on their own.

I'll switch to the framework constants: RESULT_OK, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Each has exactly the value it replaces, so the compiled behaviour stays the same. I'll then drop the decoding parts of the comments and keep the parts that explain intent, such as Back returning to the album list and the dialog filling the screen. I considered defining local constants in the class, but that would duplicate the framework's names for no gain. This file needs imports for View and ViewGroup.

The same cleanup applies elsewhere. The recording activity gets RESULT_OK, MATCH_PARENT and the MediaRecorder source, format and encoder constants. Several completion and layout listeners get INVISIBLE, VISIBLE and GONE. The date picker's SDK check becomes VERSION_CODES.HONEYCOMB. A few of those files need new imports too. Since nothing functional changes, a test only needs to pin down that picking a photo still returns RESULT_OK with the FILENAME extra, and that Back from the photo grid shows the albums grid, hides the photo grid and restores the album title.